The activity code has accumulated small bits of syntactic noise. There are doubled parentheses around the intent action names passed to setAction, and there is a redundant cast on the view returned by the layout inflater. The same patterns appear in sibling activities. The cleanup should remove this clutter so the code reads plainly, and app behaviour must not change.

In Lista_contatti, two places build an explicit Intent, one for Configurazione and one for the call log, and set its action as a class name wrapped in an extra pair of parentheses. The parentheses do nothing. The list adapter's getView inflates riga_lista_contatti through the LayoutInflater and casts the result to View. inflate already returns View, so the cast is redundant and is the kind of thing lint flags. I'm dropping the extra parentheses and the cast. Each edit is purely syntactic. The action strings, flags, extras and target classes all stay exactly as they are, and so does the inflation call with its null root.

The same doubled-parenthesis pattern appears in add_contact and Configurazione, so I'm cleaning those in the same pass to keep things consistent. In registro_chiamate, the chained StringBuilder construction for durations and names is also being replaced with plain concatenation, which produces the same strings. I'm not changing the actions themselves. Two calls, one in Lista_contatti and one in add_contact, still set the Lista_contatti action on an intent aimed at the call log, and that stays as it is because it is out of scope here. There is no new behaviour to test. Existing navigation between these screens and the rendering of the contact list rows should simply keep working.